The theme-change transition manager keeps its settings activity reference typed as the generic ThemeSettingsHost. The code that drives the transition needs the concrete system theme settings activity, not just that host interface. The manager should hold and accept the concrete SystemThemeSettingsActivity directly.

ThemeChangeTransitionManager keeps a public field, getSettingsActivity, and a setter, setSettingsActivity, which stores that reference together with settingsTaskId. Both are typed as ThemeSettingsHost today. Code that uses the field probably needs members of the concrete settings activity that the host type does not expose, and a cast at each call site would be fragile. So I am narrowing the field type and the setter parameter to SystemThemeSettingsActivity and importing it from the sysui experiences settings package. I am leaving the odd field name alone, since renaming a public field reaches beyond this change.

Every caller of setSettingsActivity needs a look. Any caller that passes some other ThemeSettingsHost implementation will stop compiling and has to pass the concrete activity instead. Readers of getSettingsActivity should keep compiling, because the new type is probably a subtype of the old one. A test should check that the setter stores both the activity and the task id, and that the stored reference is the same activity instance.